When a pull-to-refresh on the subscription record list fails, for example because the user has been signed out, the toast appears but the screen stays in its loading state. The list should come back so the user can pull again to retry. The payment log has the same problem.

Today the ERROR branch of onResult in SubscribeRecordFragment shows the toast, calls adapter.loadMoreComplete() and stops the refresh spinner. It never touches mStatusLayout, so whatever state the refresh set before the request stays on screen. If that state is loading, the user is stuck with no list to pull. My fix is to set the status layout to 3, the list view, in the error branch. I am also switching loadMoreComplete to loadMoreFail, so a failed page reads as failed instead of finished. PaymentLogFragment gets the same change so the two screens behave alike.

For the test, I sign in and let the list load, then clear the account store so the next request is refused. Then I fire the SwipeRefreshLayout listener. I assert that the "please sign in first" toast appears and that the StatusLayout status is 3.